Several getter methods in the SEPA refusal classes store a value in a local variable only to return it on the next line. An example is getDependenciesStatic in SEPA_REFUSAL_PARAMETER_FIELDS_cl. The temporaries add clutter and get flagged as redundant. Each method should return its value directly, with identical results.

In SEPA_REFUSAL_PARAMETER_FIELDS_cl, getDependenciesStatic builds a String array literal, assigns it to a local named dependencies, and returns that local. The variable does nothing else and is never touched between assignment and return, so it is pure noise. The same pattern shows up in sibling classes: getLabelName returns an empty string through a temporary, getParams returns an empty jVar array through a temporary, and FieldClass's build version and date getters do the same. I'll return the expression directly in each place. That is the smallest fix. Caching the arrays in static fields is an alternative, but it would change identity semantics, because callers might mutate the returned array, so I keep returning a fresh array per call.

The array contents and their order must stay exactly as they are. Only the holding variable goes away. Other generated classes probably share this pattern and still need a look. A test should assert that getDependenciesStatic returns the same entries in the same order as before, starting with "Table.addLocalReferenceField" and ending with "SEQX". It should also check that repeated calls yield distinct arrays.